The game pad screen no longer works with the reworked shared layers. It still calls the old ad manager registration, the old application "created" hook and the old service mode call. It also starts its help display in a way that can fail at runtime. The game pad should register and unregister with the ad manager like the other screens, bind the DLNA service when it resumes, and show its help without crashing.

In onCreate the activity registers with the ad manager through addLocaleListener, and onDestroy removes it through removeLocaleListener. It then tells the application onActivityCreated. In onResume it calls serviceController.setMode(this), passing the activity itself. The service layer now takes a control mode in setMode, and a screen connects by calling bindDlnaService with a context, so passing the activity to setMode is simply wrong. The ad manager now exposes generic addListener and removeListener, and the application hook is onScreenCreated. I am switching each call to its current counterpart and keeping the order and placement the same. The register and unregister pair stays symmetric across onCreate and onDestroy. Whether a matching unbind happens on pause still needs a look.

For help, the old game-pad-specific task gives way to the shared HelpDisplayTask. Its doInBackground casts its parameters to String[]. A bare execute() probably ends up passing a generic Object[], which would throw a ClassCastException, so I pass an explicit empty String[] and note why at the call. A test should check that resuming the game pad leaves the service bound and reaching RUNNING, and that the listener is gone after destroy. It should also check that startHelpTask runs without a cast failure.